The account tests wait for the profile dialog only by checking that the latest dialog's message equals the user's email. That check can pass on a different dialog that happens to show the same text, or on one that is already dismissed. The waits should confirm that the actual profile dialog is up and showing, then check the email.

In three places, AccountTest waits with `waitUntil { latestDialog().message() == email }`: after the PIN sign-in, after the password sign-in, and after reopening the account screen. The only signal is the message text. A sign-in prompt, a confirmation, or a dialog left over from an earlier step could carry the email in its message, and nothing checks that the dialog is still on screen. So the wait can finish early, and the next `request()` or `click()` then acts on the wrong dialog. I want the wait to key on what makes the dialog the profile dialog: its title equals `string(R.string.profile)` and `isShowing` is true. After that I assert the message separately, so a wrong email fails as a clear assertion and not as a timeout.

Reading the title in place would mean repeating the `findViewById<TextView>(androidx.appcompat.R.id.alertTitle)` lookup that EditorTest already spells out. I'll add a `Dialog.title()` helper next to `message()` in the shared test utilities and use it in EditorTest as well. Like `message()`, it goes through `?.text.toString()`, so a dialog with no title view returns "null" and does not throw. That matters because the lambda is polled repeatedly.